A waterfall for full-screen or reward video ads cannot run without a shared CyclicBarrier. If a caller builds one with a null barrier, taking the next tier and reporting a fill both use the barrier, so the walk breaks. The caller never gets a final error or a load. The waterfall should work on its own. It should walk its tiers and report either the fill or the last error once. Separately, a waterfall that makes its own thread pool leaves those threads running after it finishes. They pile up across many ad requests and should end once the waterfall is done.

Today both WaterfallFullScreenVideoAd and WaterfallRewardVideoAdBackup assume a barrier is always supplied. They do `synchronized (barrier)` when taking the head of the tier list, and `barrier.await()` after counting a load in adParams.showCount. With a null barrier, the synchronized block throws at once. The error path only reaches the listener inside the barrier branch, so nothing ever reports a final error. I want a null barrier to mean "I am the only party". The tier lock falls back to the waterfall instance, the await is skipped, and when the layers run out, the error goes straight to the listener. The error is final because no other party is left to wait for. I could make callers pass a CyclicBarrier(1) instead, but accepting null is simpler and matches how the executor is already optional. The onLoad check on showCount plus clickCount against req_count still applies without the barrier.

The thread leak comes from Executors.newFixedThreadPool(2, ...) with the "union_ad" factory. Core threads of a fixed pool never time out, and the pool is never shut down, so each finished waterfall keeps two idle threads alive. Calling shutdown at every exit path is fragile, because outcomes arrive from several callbacks. A ThreadPoolExecutor with 2 core and 2 max threads, a one-second keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true) keeps the same behaviour while busy and lets the threads die when idle. A pool passed in by the caller stays untouched.

Tests cover both classes. The first runs a barrier-less waterfall twice. The first run's later tier does not fill and should give exactly one "40004 no fill". The second run's tier fills and should give one load. Each run should produce exactly one answer. A thread test snapshots live "union_ad-" threads before running. It runs a waterfall to completion, waits past the keep-alive, and expects no new pool threads to remain.